Several network checks in the kid-zone and launcher code pass bare numbers such as 0 and 1 to getNetworkInfo and compare getType() against them. A reader cannot tell which network is meant. These calls should name the Wi-Fi and mobile types explicitly, with no change in behaviour.

In KidZoneActivity's onCreate, the code captures the pre-kid-zone network state. It calls connectivitymanager.getNetworkInfo(1) to get the Wi-Fi NetworkInfo, then saves the Wi-Fi-enabled flag under "key_wifi_is_enable" so restoreNetworkState can read it back later. The literal 1 is the Wi-Fi type, but nothing at the call site says so. The same magic numbers appear in SwitchLockReceiver, both in getNetworkInfo calls and in getType() comparisons, and in LauncherActionReceiver. That makes it easy to misread 0 against 1.

I'm replacing the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE rather than defining local constants. The framework already provides these, and they keep every file consistent. The values are identical, so behaviour stays the same. The existing NullPointerException and exception-swallowing paths are left untouched, and the string-based getSystemService("connectivity") lookups stay as they are. Other call sites that use numeric network types probably exist and still need a search. No behavioural test is needed beyond confirming that the saved preference values are unchanged.